Across the drill UI code, references to nested types of `GameDrillBase` (such as `DrillAnimations.FrameAnim2`, `DrillAnimation`, `ArrowMoveInfo`) are written inconsistently and some point at paths that do not match each other. Every reference should resolve unambiguously to the one drill-package `GameDrillBase`, so the code builds reliably.

Right now `ShieldDrawableLambda` takes its `drawableSetter` as `GameDrillBase.DrillAnimations.FrameAnim2`. It relies on the short name resolving within `com.bravevik.app.ui.drill`. Neighbouring classes use the same short form. Some of them even spell the holder of `ArrowMoveInfo` differently, as `Movement`, `Arrow` or `DrillAnimations`. So a short `GameDrillBase` is probably fragile. It may clash with another class of that name reachable through other imports. Several of these files also import from `app.drill.anim`, which still needs a look. I'll spell out `com.bravevik.app.ui.drill.GameDrillBase` everywhere, including the KDoc links. An import alias or renaming the other class would touch more than these references, while full qualification keeps each file's change local.

Behaviour stays the same. `invoke` still selects shielded, blocked or unshielded frames, and the `== true` comparison still sends a missing or non-Boolean property to the unshielded frames. The main check is that the whole drill package compiles. A unit test should confirm that a sprite without the shield property gets `unshieldedDrawables`.